The download button used in the VOD movie metadata helper now exposes its loading state and progress as properties (`loadingState` and `progress`) rather than setter methods. The helper still calls the old setters, so it no longer fits the button's API. It should set these properties directly, and every download state must still look exactly as it does today.

Today the helper maps each DownloadState to a button configuration and returns View.VISIBLE. LOADING calls setLoadingState(true) and deliberately leaves the label and progress as the previous state set them. READY_FOR_DOWNLOAD, REJECTED and PAUSED clear loading, show the download label and hide the indicator. QUEUEING shows the cancel label and calls showProgressIndicator(true) without setting a percentage. ONGOING clears loading, shows the cancel label, calls setProgress(info.downloadPercentage) and shows the indicator. FAILED and COMPLETED show the play label. Because the button now models loading and progress as properties, those setter-style calls have to become assignments to loadingState and progress. setTextResource, showProgressIndicator and hideProgressIndicator stay as method calls. I could keep thin setter wrappers on the button, but then there would be two ways to do the same thing, so I will use the properties directly.

This is a mechanical rewrite and the order of calls in each branch stays the same. The LOADING branch still touches only the loading flag, and QUEUEING still sets no percentage. The episode helper, the download metadata helper, and the record buttons in the channel and airing helpers use the same pattern and change alongside this one. Any further callers of the old setters still need a look. A test should drive each DownloadState and check loadingState, the label resource, the progress value in ONGOING, and indicator visibility. It should also confirm that LOADING keeps the prior label and progress.